Every call site that reads a screen's view binding through getMBind() has to cast the result to the concrete binding class, such as ActivityDetailsBinding, before it can touch a view. The casts are noisy and unchecked at compile time. Callers should get the right binding type straight from getMBind().

In the tab-select listener, each access to viewPager goes through ((ActivityDetailsBinding) activity.getMBind()). That happens three times: checking for an adapter, calling notifyDataSetChanged, and calling setCurrentItem(Int, false). The same pattern shows up for the MeldeTix, Contact, EcgReplay, Pointer, Weight and Birthday screens and for the PrivoRa fragment. The cause is probably that the base activity and fragment classes hand out the binding as a plain, non-generic type. I would rather have getMBind() typed by the subclass, likely through a generic type parameter on the base classes, than keep the casts or add a separately typed getter to each screen. That takes more work in the base classes and every subclass declaration, and I still need to look at those.

Once getMBind() on DetailsActivity returns ActivityDetailsBinding, I can drop the casts and the now-unused import here. Nothing changes at runtime. The adapter null check and the populateFragments call stay exactly as they are. A plain compile of every call site is the real check. A test should confirm that selecting a tab still refreshes an attached adapter and moves the pager to the selected index.